The in-app data loader in the billing package still relies on a project-local collection helper to merge the subscription and promo product ids before querying product details. It also implements the raw Function2 interface, so it compiles with unchecked warnings. Sibling billing classes are moving off these in-house helpers to the standard Kotlin and kotlinx library functions, and this loader should do the same. The product-detail lookup must keep receiving the same merged id list as it does today.

Right now InAppDataLoader builds the id list for manager.findAugmentSkuDetails by calling CollectionUtils.plus on weakPurchaseListener.subscriptionIds and weakPurchaseListener.promoIds. It also declares itself as a raw Function2. The neighbouring billing classes are dropping CollectionUtils and similar wrappers in favour of kotlin.collections.CollectionsKt and the kotlinx factories. If this file keeps the old import, it stays tied to a helper class the rest of the package no longer uses.

The standard CollectionsKt.plus on two iterables returns a new list holding the first collection's elements followed by the second's, with nothing removed. I expect the local helper behaves the same way, but I still need to check that before I switch: that it does not dedupe, does not reorder, and does not put promo ids first. The lookup may depend on ordering or on duplicates being kept. I also want to confirm that both id collections are non-null at this point, since the stdlib call will not tolerate null receivers. For the raw interface, Function2<Object, Object, Object> keeps the invoke(Object, Object) shape the coroutine machinery calls and removes the raw-type warning without changing behaviour.

Apart from the one call site and the Function2 declaration, the only other edits are the imports: I add CollectionsKt and drop the CollectionUtils import. A test should pin down that findAugmentSkuDetails receives all subscription ids followed by all promo ids, duplicates included. It should also confirm the loader still returns the suspension marker when the call suspends.